The user search sends the typed text straight into the request URL. When the query has spaces, ampersands, plus signs, non-Latin letters or similar characters, the request breaks or matches the wrong users. Any text typed in the search field should reach the search service intact.

When the search runs, the code takes the search field's text, trims it, and appends it directly after "search=" in the URL passed to ApiRequests.getJson. Nothing escapes it. A space makes the URL malformed. An "&" or "=" cuts the value short or adds a stray parameter. "#" starts a fragment. Non-ASCII names depend on how the HTTP layer happens to handle them. So the server gets a truncated or garbled query, or the request fails and the user sees no matches.

I'll percent-encode only the search value with android.net.Uri.encode. It leaves letters, digits and the marks "_-!.~'()*" as they are, and percent-encodes everything else as UTF-8. Rebuilding the whole URL with Uri.Builder would also re-encode the existing oddly formed session_id part. That could change what the server receives, so I'm leaving that tail unchanged. A test should check that queries containing a space, "&", "+", "#" and a non-Latin name come out encoded in the request URL, and that a plain ASCII query stays unchanged.